Our data-binding implementations still rely on a home-grown click command type and its own click binding adapter. The rest of the app is moving to the mvvmhabit framework's command and view-adapter support. The four-image view's remove tap should go through the framework's click command binding, like the other bound views, so there is only one click-command mechanism to maintain.

Right now ViewFourImageBindingImpl reads the view model's remove command into a local of the project's ClickCommand type. When the view-model or full-rebind bits are set (mask 0x6), it hands that command to CommandBindingAdapter.onClickCommand on photoImage with false as the last argument. The same pattern appears in the home filter, add-image, order list, payment, notification and pincode bindings. All of them are being moved onto mvvmhabit's BindingCommand and its view ViewAdapter. That rules out writing a bridge that wraps one command type in the other. Keeping two command types alive is exactly what we want to get rid of.

Here I change the local to BindingCommand and call ViewAdapter.onClickCommand with the same view and the same false flag. I also import both classes. The dirty-flag masks and the compress-path block stay as they are. The view model's remove command getter probably has to return a BindingCommand now, and that needs checking. A null view model still passes a null command, and the new adapter should probably tolerate that, which is worth confirming. A test should bind a view model and check that tapping photoImage runs its remove command. It should also bind a null model and check that nothing crashes.